The Facebook bidding banner can crash when a bid arrives after the banner has been destroyed. The posted load step uses adView even when destroy has already cleared it. A late bid should leave a destroyed banner quietly alone, not crash the app.

Inside BannerFacebookBiddingAds, the bid-success path posts a Runnable that logs, sets status to 1, then calls adView.buildLoadAdConfig() and adView.loadAd(config). A comment there admits it assumes setup ran and destroy has not. Because the work is posted, it runs later than the bid callback. If destroy nulls adView in the gap, the dereference throws. My reading is that destroy clears adView, but I still need to confirm where it is set to null. The fix is to check adView for null inside the Runnable, right before use, and return early. Checking when the bid arrives would not help, because the race is between posting the Runnable and running it.

One edge case: status is set to 1 before the check, so a skipped load still leaves status at 1. I am leaving that ordering alone. The early return also skips the "load request" log. A test should destroy the banner between bid success and the posted run. It should assert there is no exception and that loadAd is never called.